Our one-argument function classes, including the identifier filter's reset, implement a project-local unary function interface instead of Kotlin's standard one. Kotlin code and the builder helpers expect the standard type. Those helpers now take it, so these classes must be passable there without adapters.

Right now IdentifierFilterOptionReset extends FunctionBase and implements UnaryFunction, and it exposes a shared INSTANCE. The same pattern appears across the package. ReviewExitParamsConfigurer, ReplacementFeeRequestConfigurer, KeyEqualsPredicate and the various configurers all implement UnaryFunction. Helpers like ConfigBuilderKt23.build and ConfigDsl23.build are switching their initializer parameter to Kotlin's Function1. Anything still typed as UnaryFunction stops fitting those call sites. I could keep UnaryFunction and make it extend Function1, or wrap instances in adapters. But that keeps a parallel interface that adds nothing. Pointing the classes directly at Function1 is simpler and matches what the helpers now accept.

For this class I only change the implemented interface and leave FunctionBase as the superclass. I also import Function1 and Intrinsics. Other classes are moving their null checks from NullChecks to Intrinsics, so I still need to look at the body for any remaining NullChecks call. I also need to confirm that the class provides an invoke(Object) that satisfies Function1's contract, not only a typed overload. A test should check that INSTANCE is usable as a Function1. It should also check that invoking it still yields the same result as before, probably an empty filter whose identifier is null.